The ruler's clear-measurements undo/redo action still declares its model as the concrete `Model` type. Layers and the rest of the view code now expose models through the `ILcdModel` interface, so this class needs to follow suit to keep compiling and to work with any model implementation.

In `ClearMeasurementsAction`, both `undoImpl` and `redoImpl` take `owner.getModel()` into a local of type `Model`. Each then takes a write lock through `Locks.writeLock(model)` and calls `addElements(measurements, 1)` or `removeElements(measurements, 1)`. Layer `getModel()` methods across the codebase, such as the GXY layer decorators and grid painters, are moving to return `ILcdModel`. The owner's `getModel()` probably does the same, and then assigning it to a `Model` local no longer compiles without a cast. A cast would be the wrong fix, because it would fail for any model that is not a `Model`.

I'll swap the import and type both locals as `ILcdModel`, leaving the locking and element calls unchanged. I still need to check that `ILcdModel` declares `addElements` and `removeElements` with these signatures, and that `Locks.writeLock` accepts an `ILcdModel`. A test should clear the measurements, undo to confirm they come back, and redo to confirm they are removed again, all on a plain `ILcdModel`.